Our async tasks that pop up a loading dialog still reach into a static singleton field on LoadingDialog before creating the dialog. Those reads do nothing useful and tie callers to a field we want gone. Tasks should get their dialog through the static factory method alone, with no leftover singleton references.

In this file both SetWiredNetworkTask and GetWiredNetworkTask read LoadingDialog.a into a local named factory in their constructors. Nothing ever uses that local: the next statement calls the static LoadingDialog.a(OtherSettingsnetworkWired.this) to get progressDialog. So the field read is dead code, and it is the only thing in these constructors that still depends on the singleton field. I'll delete the unused local in both constructors. Building progressDialog stays the same, and so does setting cancelled to false. I won't route the call through the instance, because the factory is static and the aim is to retire the field.

Other files probably need the same cleanup. OtherSettingsnetwork has an unused LoadingDialog.instance local. OtherSettingsadminTimeInfo calls create through instance, which should become the static call. IdPasswordSettings and WifiEasyEasySetup1 call instance.show at startup, and whether that call is needed still needs a look. Once no code refers to the field, the build confirms it. A test should check that both wired tasks still produce a non-null progressDialog and start with cancelled false.